The identity summary submission reports its outcome through its own result type, SummaryResponse, held in a MutableEvent. The ID-number check does the same with a separate IdNumberResult and ObservableValue. Each screen wraps the same numeric codes and error objects differently, so observers need per-screen handling. The summary screen's submit result should use the same shared loading-state representation as the other identity screens, so that success, error codes and carried errors are handled uniformly.

In case 12 the runnable takes the IdentitySummaryViewModel, calls service.submitIdentity(), and posts a SummaryResponse to summaryState. Success posts code 100. ClientUpdateRequiredError posts 9, NoInternetError 11, SessionExpiredError 12, AppUpdateRequiredError 14 and IdNumberAlreadyExistError 10. MaintenanceError and UnknownError are posted with the error object itself. The ID-number flow in DispatchRunnable2 is moving to an Event<LoadingState> with the same kind of constructors. The click listener now resets that state with LoadingState.LOADING, so the summary flow is the one left on a bespoke type.

I keep every code and every catch branch exactly as it is. I only swap the wrapper type, typing summaryState as Event<LoadingState> and constructing LoadingState in each branch. I am not trying to unify the codes themselves. IdNumberAlreadyExistError maps to 10 here but to 15 in the ID-number check, and I leave that mismatch untouched.

The view model's summaryState field has to change type, probably to Event<LoadingState>, and whatever observes it needs a look. Any observer that switches on SummaryResponse must read LoadingState instead. Any place that resets the summary state before submitting may want LoadingState.LOADING, to match the click listener. If nothing else uses SummaryResponse, it can probably go.

A test should make submitIdentity succeed and throw each error type in turn. It should then assert that the posted LoadingState carries the same code as before, or the error instance for maintenance and unknown errors.